The system-notification test class doesn't cover the platform config's maintenance flag. Its backend is seeded with system notifications and the soft-lock update entry, but not with maintenance. So nothing checks that the "Maintenance in progress" banner stays visible after the user dismisses the "Planned maintenance" system notification. I want this test class to cover maintenance as well, so that dismissing a notification can't quietly hide the maintenance state.

The class seeds its backend through a class rule, `seededWith`, with two config fragments. The first has an empty `systemNotifications`. The second has a "system" notification titled "Planned maintenance" and a "softlock" notification that needs Android build 210. The dismissal test closes the system notification and waits until the printed screen no longer contains "Planned maintenance". Neither fragment sets `isMaintenanceActive`, so the maintenance banner never gets exercised. Because the seed is class-wide, maintenance has to go into these same fragments, which also fits the class comment about sharing one seeded backend. Starting a separate class would mean a second seed for a closely related path.

I'll put the maintenance-related fields in both fragments. The first gets `isMaintenanceActive` false and the second gets it true. Both set `obveBexClubDisabled` false and `isVoluntaryDateChangeEnabled` true, probably so that adding config fields doesn't fall back to defaults that disable other features. I still need to check whether the config parser needs every one of these keys together. The comment gets updated to mention maintenance.

Once "Planned maintenance" is gone from the dismissal test's printout, I'll assert that the same printout contains "Maintenance in progress". That pins down that the config's maintenance banner and the dismissable system notification are independent, and that dismissing one doesn't clear the other. The other tests in the class now run with maintenance active in the second fragment. They probably need a look to make sure the banner doesn't interfere with their screen assertions.